On the "my tasks" incident list, scrolling to the bottom loads the next page of 20, but that page replaces the rows already on screen instead of being added below them. The list then jumps back to the top. After a few loads, one scroll can also trigger more than one page request. If a page request fails or there is no network, the page counter has already moved on, so later scrolling skips rows. Users should be able to scroll through all of their incidents for the chosen filter as one continuous list, keep their scroll position, and not lose pages when a request fails.

Right now callReportStatusView starts every call with reportCatList = new ArrayList<>(). The response handler fills that list, and loadIntoRecyclerView builds a new InceidentTaskAdapter and a new LinearLayoutManager from it. When loadMoreItems fetches the next offset, the list is emptied first, so the adapter only ever holds the last page. loadIntoRecyclerView also calls addOnScrollListener each time without removing anything, so every load adds one more PaginationListener. A single scroll then runs loadMoreItems once per listener attached so far.

The accumulation fix belongs in callReportStatusView. It should create the list only when reportCatList is null and otherwise append to it. The filter click handlers for open, in progress and closed already set reportCatList = new ArrayList<>() and offset = 0 before calling, so a filter change still starts clean. The initial setup path around onCreateView calls callReportStatusView directly. A recreated view there could keep an old list and append duplicates, so I set a fresh list explicitly before that call. I could instead stop rebuilding the adapter on every response and call notifyItemRangeInserted. That is a larger change across the response handling, though, and the file already relies on rebuilding. So I keep the rebuild and fix its side effects.

Because a new layout manager resets the scroll position, loadIntoRecyclerView needs to save the old layout manager's state with onSaveInstanceState before replacing it. It restores that state on the new manager once the adapter is set. I only save when inceidentTaskAdapter is not null. The filter handlers null it out, so a new filter opens at the top and does not keep the old position. For the listeners, I call recyclerView.clearOnScrollListeners() before adding the new PaginationListener. As far as I can tell this fragment attaches no other scroll listener to recyclerView, but I should confirm that before clearing all of them.

Failure handling is the next edge case. loadMoreItems probably increments offset by 20 and sets isLoading before calling. If the body is not a JSON array, if Volley reports an error, or if there is no network, the offset stays advanced and isLoading may never be reset. I roll offset back by 20 and clear isLoading in all three paths, but only when isLoading is true. That way a failed first load or pull-to-refresh does not push offset negative. One thing to check: on a 401 the code starts a token refresh and tokenResponse repeats the request. With offset already rolled back, the repeat should fetch the same page again, not the next one. I need to read tokenResponse to confirm that.

isLastPage also has to reset. Once one filter reaches its end, switching filters would otherwise leave pagination turned off. Each filter handler sets isLastPage = false next to offset = 0. I also update the doc comments on loadIntoRecyclerView and callReportStatusView so they describe the new append behaviour.

A test should load two pages and check that the adapter count is the sum of both and that the first page's rows are still present. It should check that one scroll to the bottom sends exactly one request. It should check that a failed load-more leaves offset as it was before and lets a retry fetch the same page. It should check that switching filters after the last page starts at offset 0 and paginates again. Finally it should check that the scroll position is kept across an appended page.